The favorites screen's view state does not yet support the error and message calls that presenters make on the view: reporting a throwable, showing a default error, showing an error from a string resource, and showing a formatted message from a resource with arguments. Without them the view state no longer satisfies its view contract, and these notifications cannot reach the screen. Each call should be passed on to every attached view. It should be shown once only: it must not be replayed when the screen is re-created or re-attached, so users never see stale errors again.

AddressesViewState extends MvpViewState<FavoritesView> and implements FavoritesView. Each existing method follows one pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on every view in views, then calls viewCommands.afterApply. The view contract now declares showError(Throwable), showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...), probably through a shared base view. The other view states, such as InfoViewState, GiftsViewState and PaymentViewState3, need the same methods, so this class has to provide them too.

I am following the existing pattern exactly rather than writing a shortcut that calls the views directly. Going through viewCommands keeps the strategy machinery in charge. For all four commands I am using SkipStrategy. An error toast or a formatted message is a one-off event. Re-delivering it after rotation or re-attachment would be wrong, and AddToEndStrategy would do exactly that. The command tags match the method names, so commands can be told apart if a strategy ever looks at them. I am calling the throwable command ShowError1. That name is a little unclear, and before settling on it I still need to check whether a ShowError name already exists in this class or its hierarchy. ShowDefaultError, ShowErrorRes and ShowMessageFormatted get plain names, matching InfoViewState.

On edge cases: beforeApply runs before the hasNotView() check, so with SkipStrategy and no attached view the event is simply dropped, which is the intent. When several views are attached, each one receives the call. The varargs formatArgs is kept as the same Object[] reference and passed on unchanged, with no copy. A caller that mutates the array afterwards would therefore affect a pending command. That is acceptable given how short-lived these commands are. showDefaultError takes no arguments, so its command carries no fields.

A test should attach a mock FavoritesView and call each of the four methods. It should check that each one is forwarded once with the same throwable, resId, or resId and argument array. It should then detach and re-attach the view and confirm that none of them is replayed. It should also call each method with no view attached, then attach one, and confirm that nothing is delivered late.